The account-screen tests (J3–J12: log in, sign-up, SMS login, password reset) leave the SMS countdowns running after each test finishes. Those countdowns keep ticking on background threads into later tests, which can make the suite flaky or noisy. Each test should end with every countdown it started stopped, so tests stay isolated.

The SMS screens run a countdown on a plain thread. The thread keeps ticking until a `count` field, kept on the UI thread, runs out. Once a test in this class finishes, nothing stops those threads. They can outlive the test and post work into whatever runs next. The code does not give me a public way to cancel the countdown. I could add a cancel hook to each activity, but that would mean changing production code just for tests.

Instead I will record every activity this class starts by overriding `start` from `AppTestBase`. In an `@After` method I will use reflection to set any declared `count` field to 0, and activities without that field are simply skipped. Then I sleep a little over a second so each thread sees the zero and exits. That assumes the tick interval is about a second, which I should confirm in the activities. Using `getDeclaredFields` only finds fields declared on the concrete class, which is probably where `count` lives. The related change in `ExchangeJobsTest` makes it wait for the next started activity and then assert the toast, rather than waiting on the toast text itself.